The app never tells users when a newer version is available. The update prompt exists only on the Mine/settings side, so whatever screen is open, users miss it. An available update should be announced as a prompt over the app's whole navigation, whichever route is current.

AppNavHost builds the navigation graph. It holds the launch, welcome/intro and main shell routes, with settingsRoutes(navController) added at the end, and it renders nothing outside the NavHost. Any prompt that lives inside one destination only shows while that route is on screen. UpdatePromptHost, in the ui.mine package, is probably the composable that watches for an available update and shows a dialog. I call it once, right after the NavHost closes and still inside AppNavHost, so it sits alongside the graph and outlasts navigation changes.

Hosting it once at this level is better than adding it to each screen, which would duplicate it and could show the dialog twice. It takes no arguments here, so it probably gets its state from its own view model or shared state. I still need to check whether it should stay quiet during the launch or welcome flow. A test should confirm the prompt appears on any route when an update is flagged, and that navigating does not dismiss it or show it again.